The e-shop orders screen in the "mine" area misbehaves. Its tab pages are registered with the hosting activity's fragment manager instead of being owned by the orders fragment. After the activity is recreated or the screen is reopened, pages can show stale or wrong content. Each tab should reliably show its own order list across restores.

Right now initViewPager builds MyFragmentAdapter on mActivity.getSupportFragmentManager(). So the page fragments are added to the activity's fragment manager even though the ViewPager lives inside MineOrdersEshopFragment. That manager outlives this fragment's view. When the view is rebuilt, or the activity restores its state, the adapter can find leftover page fragments tagged under the old pager and reuse them, and they end up out of step with this fragment. The fix is to pass getChildFragmentManager(), so the pages are nested in and tied to this fragment's lifecycle. The cast in onAttach stays, and I'll update its comment, since the adapter no longer depends on the activity's manager.

There is a second problem in instantiateItem. It always calls setArguments with mBundles.get(position). For a fragment the manager restores that is already attached, setting arguments again is a problem: support Fragment probably rejects setArguments once its state is saved. The restored fragment also already carries its saved bundle. So I'll only set arguments when getArguments() is null. Position-based indexing still requires getCount to match mBundles. A test should rotate the device and recreate the activity on each tab, then confirm that no exception is thrown and that every page keeps its correct bundle.